When a doctor ends a consultation through the summary action in the chat input panel, the app jumps to the summary screen, but nothing is left in the chat. The patient and doctor never see that the consultation ended. We want a tip message in the session stating this, with a link that opens the summary screen again.

Right now SumAction, once the server call succeeds, dismisses the loading dialog on the main thread and calls goSummary, and the chat session is left unchanged. The fix is to send the finish tip for the order there, just before goSummary, by calling sendFinishTipMessage with orderNo. Putting the call inside the success branch means the tip is recorded only when the server has really closed the consultation, never on failure. The tip is a TextView whose text carries a ClickableSpan, and that span has to reach the same summary screen with the same creator id. I still need to check how sendFinishTipMessage builds that link and which extras it passes.

ConsultTest already drives the end-consultation flow and asserts that SummaryActivity starts with CREATORID "pat2002" and from "chat". I'll extend it after that point. It waits until the chat window's decor view contains a view with the text "温馨提示：本次问诊已结束，您可以填写问诊小结". It then takes that TextView, pulls the first ClickableSpan out of its Spanned text, and invokes onClick directly. Finally it waits for SummaryActivity to start again and checks that CREATORID is still "pat2002". The test needs imports for Spanned and ClickableSpan. The tip is rendered asynchronously, so the lookup must poll with idleUntil rather than search once.